Two settings-menu problems. When a value is typed on the temporary sign prompt, the spot where the sign stood is left as air, so whatever block was there before is lost. Pausing the game during the lava fill or the rising stops that process for good, and resuming does not restart it, so lava never rises. Both should come back properly after the prompt or the pause.

Right now the sign prompt places an OAK_SIGN three blocks above the player, and onSignChange clears it with setType(AIR), which destroys any block that was there. I'll capture the block's BlockState before swapping in the sign. I'll keep it in a third per-player map next to pendingSignInput and pendingSignLoc, filled at the same point. On sign change I'll call update(true) so the original block returns, and all three entries are cleared before parsing, so an invalid value still ends the prompt. Restoring from a saved state rather than hardcoding a block keeps whatever was there, including the air case. In GameManager the two repeating runnables call cancel() whenever `!active || paused`. That is the pause bug: pausing kills them and resume never restarts them. Instead of rescheduling on resume, I'll have them return while paused and cancel only when the game is no longer active.

In the tests, the sign test will put STONE at (0, 67, 0) first and expect STONE back after typing "2m". The pause test will use radius 50 and pause after one tick. It will check the grace timer reads 5999 while paused and 5979 after 20 more ticks of resumed play. It will also assert LAVA at (50, -61, 50), which probably proves the fill picked up again after the pause.